The number-formatting helpers in NumberUtils carry dead code. Several catch blocks build a Throwable with a "转换double错误" message that is never thrown or logged. formatDigits2 computes an unused double and appends an empty string to its result. Clean this up so the code says what it does and lint stops flagging unused locals, with no change in behaviour.

Each of the formatting methods in NumberUtils parses a string, formats it, and in its catch block creates a `Throwable t` with the message "转换double错误". It then calls `e.printStackTrace()` and returns an empty string. `t` is never used. Rethrowing or logging it would change what callers get, so I delete it and leave the printStackTrace and the "" return in place. In formatDigits2, `DDD = Double.parseDouble(str) / 100D` is computed and then ignored, because the BigDecimal path with movePointLeft(2) and HALF_UP scaling produces the result. I also drop the `+ ""` on `f1`, since `toPlainString()` already returns a String.

Dropping DDD removes one of the two parse calls. The other parse still runs on the same input, so a non-numeric string still throws into the catch and still yields "". The format patterns, rounding and return values are unchanged. A test should check that formatDigits2 turns "12345" into "123.45" and an unparseable string into "", and that empty input still falls through to the existing branch outside the try.